Two things in the playlist code are broken. First, a Track is declared Serializable, but its album-art cover is held as an android.net.Uri, which does not serialize, so writing the song that is currently playing (MusicState.current) to an object stream fails. Second, when TrackAdapter runs in text-list mode, every row comes out blank because the title and description are never bound. The current song should serialize whole, with its cover intact after a round trip, and text rows should show their entry's title and description. Tests should cover both.

Right now Track implements Serializable but has a field `public Uri coverUri`. Uri is not Serializable, so an ObjectOutputStream fails as soon as it reaches that field of the playing track. MusicInfoView fills the field with ContentUris.withAppendedId on the albumart base Uri. In TrackAdapter's text-row branch, the item is cast to TextEntry only so that getClass() can be called on it. The title and description are then hard-coded to null, so both text views are cleared on every bind. TextEntry itself has no fields at all.

For Track, I'll store coverUri as a String, the same way `path` already keeps the song's content Uri as a String. MusicInfoView then calls toString() on the appended Uri. Marking the field transient would make serialization work, but the cover would be lost in the round trip, and the goal is the whole song with its cover. Swapping Uri for a custom serializable wrapper would be heavier than the existing String convention needs. Anything that reads coverUri and expects a Uri, such as image loading, probably has to parse it back, and I still need to search the project for those uses.

For text rows, TextEntry gets public `title` and `description` String fields, and the adapter reads them in place of the null placeholders. The bounds check on adapterPosition stays as it is. A null title or description still just clears the view, which is fine.

I'll add two tests. The existing wrap-around skip test will serialize MusicState.current after skipping, deserialize it, and assert that coverUri survives unchanged. A new test builds a RecyclerView with a LinearLayoutManager and a TrackAdapter in text mode (key 1) holding one TextEntry. It measures and lays the list out at 864 by 1600, takes the TextViewHolder at position 0, and asserts its title and subtitle text.